The log list adapter crashes with a NullPointerException when a trip's like count or a riding log's comp_registration value is missing. Such items should still show: a zero favorite count, and the time/distance/R-Score fields shown or blanked by the normal rule.

In RenbeRiaAdapter, the favorite branch assigns data.getLike_count() straight to an int. The other branch compares logs2.getComp_registration() == 1. Both getters probably return boxed Integers that can be null for records the server or Realm did not fill in. Auto-unboxing a null there throws while the list binds, so one bad row takes down the whole screen. For the like count, I turn null into 0 before assigning, so the favorite count view shows "0". For comp_registration, I could null-check first, but Integer.valueOf(1).equals(...) reads in one expression, and a null simply does not match. A null comp_registration then counts as "not 1", and visibility depends on getEnd_datetime() alone.

I still need to check the model classes for other boxed getters that are unboxed elsewhere in this adapter. A test should bind items with a null like_count and a null comp_registration. It should assert that there is no crash, the count text is "0", and the fields are visible when end_datetime is set.